Several Robolectric job tests each hand-build the same steps to turn a backend push into a delivered Firebase message, and most also book the same A-to-B order inline. That duplication makes the tests noisy and fragile whenever the push path changes. The new-trip dialog test should get its offered order through a shared test helper and keep asserting that the trip screen opens for that order.

Right now the test calls backend.book with the driver's phone and two hard-coded stops, A and B. It copies the single push the driver received into a Bundle and calls onMessageReceived on a MyFirebaseMessagingService set up through Robolectric, wrapping the bundle in a RemoteMessage. Then it checks that the started TripActivity carries the order id. The same booking-plus-delivery steps sit almost word for word in ChatJobTest, and the plain delivery appears in the fee-expired, payment-failed, account-sync and offer-cleared tests. That repetition is the real problem, so I'm putting one helper on JobStart (which already hosts started and waitFor), offerByPush(backend, driver), which books and delivers and returns the order. Underneath it goes a lower-level deliver for the tests that only need to push a map.

The helper has to keep the same coordinates and the single-push expectation, or the assertion that compares against order.id changes meaning. After this the imports of Bundle, RemoteMessage, MyFirebaseMessagingService and book become unused here and can go. The test itself should still pin down that the TripActivity extra "order_id" equals the booked order's id.